The generated-style view binding classes, including the widget card binding, resolve their child views through a project-local helper in the views package instead of the lookup that the AndroidX view binding library already provides. The helper is not even used consistently: some bindings call one method name and others a different one. We want every binding to resolve its views through the library's standard child lookup. Binding behaviour must stay the same: the same views are resolved, in the same order, with the same missing-id reporting. This removes a redundant home-grown dependency and keeps the bindings uniform.

Each binding's bind method walks its view ids in a fixed order inside a labeled missingId block. It stores the current id, looks up the child under rootView and breaks out on the first null, so the first absent id in that order is the one reported. In this card binding, action_button is checked first and footer_button last. Every lookup goes through ViewFinder. Here it is called as findChildView and assigned straight to typed locals with no cast. The other bindings call findChildViewById and cast. So the helper exposes two entry points for what is the same job.

I'll swap every lookup for ViewBindings.findChildViewById from androidx.viewbinding, and replace the views.ViewFinder import in each binding. That method is generic over the View type, so this file's uncast assignments still compile. The existing casts in the other bindings become redundant but harmless, and I'll leave them alone to keep the edit mechanical. I'm not unifying on one of ViewFinder's two methods. That would keep a local class alive that duplicates a library call the bindings already sit next to. I'm also not rewriting the bindings by hand beyond the call sites. The labeled-block structure, the id assignment before each lookup and the lookup order all stay as they are, so error reporting is unchanged.

What I still need to check is whether ViewFinder's lookup semantics match the library's. The library walks rootView's children and calls findViewById on each. If ViewFinder also matched the root itself, or searched differently, a layout could start failing to bind. The view binding dependency also has to be a version that ships ViewBindings. Once no file references ViewFinder, it can probably go, but that needs a project-wide search first. A test should inflate each layout and bind it successfully. It should also remove views and assert that the reported missing id is the first one in lookup order, for example action_button ahead of footer_button.